The daily tool page reloads its data whenever its visibility changes, including when it is being hidden. It can also fire before the fragment has its service, and it can stack loading dialogs. It should reload only when it becomes visible and is ready, with a single loading dialog on screen.

Right now setUserVisibleHint calls getDailyTool on every visibility change, whether the page is being shown or hidden. A ViewPager probably calls that hint early, before the views and mService exist. So hiding the page triggers a useless fetch, and an early call may hit a null service. I'm guarding the call on isVisibleToUser and mService != null rather than adding a separate "loaded" flag. The service check already tells me setup has happened. I still need to look at how the first load happens in the normal lifecycle, so that the page isn't left empty when it starts out visible.

showLoadingDialog makes a fresh RkLoadingDialog each time and overwrites mPreviousDialog, so an earlier dialog can stay on screen with nothing holding it. I'll dismiss any existing mPreviousDialog first. That call sits inside the existing try, so a dialog that was never added shouldn't break the flow. A test should check that hiding the page doesn't fetch, that showing it does, and that two loads in a row leave one dialog.